Package install and uninstall notifications can fail while listeners register or unregister at the same time. Separately, renaming an archive with an upper-case V1 extension can corrupt the path, because the extension is matched as a pattern anywhere in the string. Notifications should reach a stable listener set, and only the trailing extension should change.

The notification loop walks `listeners` directly. If another thread adds or removes a listener during dispatch, the iteration can throw or skip entries. I'll copy the list into an `ArrayList` while holding the lock on `this` and iterate the copy outside the lock. That keeps listener callbacks from running under the lock. I still need to check that the register and unregister methods also synchronize on `this`; otherwise the copy gains nothing. The existing per-listener try/catch stays as it is.

In `doPackageInstallV1`, `replaceFirst` reads `ARCHIVE_EXTENSION_V1_UP` as a regex. An unescaped dot matches any character, and the first match can fall in a directory name rather than at the end. The `endsWith` check already guarantees the suffix is there, so I'll cut that many characters off and append `ARCHIVE_EXTENSION_V1`. That is plainer than escaping the constant. A test should use a path whose directory contains a look-alike of the extension and confirm only the suffix changes.